The direct-colour class is named ColorValue2. That name says nothing about what it holds, and it is easy to mix up with ColorValue, which wraps either a direct colour or a colour index. Rename the type so its name plainly marks an RGB/CMYK direct colour. The colour table, readers, cell array, tile and curve style code should all use the new name, with behaviour unchanged.

Right now ColourTable keeps an array of ColorValue2. Index 0 starts white and indices 1 to t start black. setColour grows the array to at least double plus one, and getColour throws ColourIndexException for an index past the end. The trouble is only the name. ColorValue2 looks like a second version of ColorValue, but it is the component-plus-extent direct colour that ColorValue wraps. I'm renaming the class to DirectColour, which matches the existing readDirectColour method and the "direct colour" wording in its own doc comment. I'm doing a clean rename rather than adding a subclass or alias, because an alias would leave two names in circulation, and that is exactly the confusion I want to remove.

In this file the change is purely a type swap. It covers the white and black fields, the backing array, the grown array in setColour, and the return type of getColour. The growth rule, the defaults, the copy order and the exception path do not change. The other places that need the same swap are the MetafileReader interface and BinaryElementReader, including the min/max extent defaults; CellArray, TileElement, CurveStyle.setColour, and ColorValue's field and constructor. Any remaining references elsewhere probably still need a search. Tests should confirm that a new table returns white at 0 and black after it, that growth from length 5 with i = 7 gives 11 entries, and that an out-of-range getColour still throws.